ServiceNotification subclasses in Kotlin, such as the social photo upload notification, expose their ID and builder through a private field plus a separate getter override. I want them to override properties directly, so Kotlin subclasses stay concise, with the same ID and the same built notification.

Today SocialPhotoUploadNotification keeps `notificationId` (100501) and `notificationBuilder` as private vals. It then overrides `getNotificationId()` and `getNotificationBuilder()` only to return them, which is Java-style getter plumbing. The base ServiceNotification is probably being reshaped to declare these as abstract properties. Once that happens, the old function overrides no longer match. So I turn both vals into `override val` and drop the two getter functions. The value 100501 and the builder chain stay exactly as they are.

I give the builder an explicit `NotificationCompat.Builder` type rather than relying on inference. The property is now part of the class's visible contract, and its type should match the base declaration. Every other subclass of ServiceNotification, and any Java callers of the getters, still need a look so they compile against the property form. A test should check that the notification still reports ID 100501 and that its builder comes from the upload-photo channel.